In the capsule resolution plugin panel (ResCapsV0), the "has data been generated" state is declared with named constants OK and toDO. Yet every place that sets or checks it uses the bare literals 0 and 1. That covers the initial value, the reset in Init, the assignment after generation, and the guards on the rewind, step back, step forward and fast forward buttons. The constants go unused, and the reader has to infer what 0 and 1 mean. The state handling should read in terms of those named states, with no change in behaviour. The sibling crosstalk panel needs the same treatment.

Right now ResCapsV0 declares final ints OK = 1 and toDO = 0 next to dataGenerated. The field itself starts as the literal 0. Init resets it to 0 when it clears the plot datasets, the title and the log. The generation path sets it to 1 once the charts are produced, just before it restores the default cursor. The four navigation handlers for jbRewind, jbStepBack, jbStepForward and jbFastForward each test dataGenerated==0 and show "You must generate the data". Nothing is actually broken. The problem is that the meaning of the state lives in magic numbers while the names meant for it sit unused. Any future change to the encoding would silently miss these spots.

I'll replace each literal with the matching constant: toDO for the initial value, the reset and the four guards, and OK for the assignment after a successful generation. I could turn dataGenerated into a boolean, which arguably fits a two-state flag better. Another option is an enum. Both would widen the change and drop constants the code already defines. The crosstalk panel also uses the same OK/toDO pair, so keeping the int and constants keeps both plugins consistent. It also keeps the edit purely textual and easy to review.

Edge cases are few because the values are identical. The field initializer can refer to toDO because toDO is declared just above it. OK and toDO are instance finals with constant initializers, so they are compile-time constants and the comparisons behave exactly as before. The catch branch for ResCapsException still leaves dataGenerated unchanged, so a failed generation keeps whatever state was there. I'm not altering that. The other panel gets the same substitutions. While there I'll also replace gbConst.HORIZONTAL with GridBagConstraints.HORIZONTAL and the "Center"/"South" strings with BorderLayout.CENTER and BorderLayout.SOUTH, all in the same spirit.

Any test only needs to pin down unchanged behaviour. Pressing any of the four navigation buttons before generating data, or right after Init resets the panel, should still give the warning. After a successful generation, the buttons should move the iterator and update the log and chart as before. Comparing with and without the change, a compile plus a quick manual pass through those button paths in each panel is probably enough.